The game's state handling is hard to follow. The state-loading code and several draw and pause checks set and compare the game state using bare numbers (1, 2, 3, 4, 5, 7, 9, 10, 11) with inline comments, and the main menu set is chosen with a bare 0. A local atlas variable is named after pupils even though it holds the snow-flake quads. Some doc comments are split or orphaned, and one refers to a line number. I want this code to read clearly and say what it means, with no change to game behaviour, so that later state-machine work is less error-prone.

Right now the loading routine sets the state by number. The map load ends with gameState = 11, the level load with 5, the menu load with 1, the intro with 2, the ending with 7, the chaos intro with 9 and the happy end with 10. The intro drawing code tests 2, 3 and 4, and PauseGame only sets bPaused when the state is 5. The numbers and the trailing comments drift apart easily. The class already has named states such as STATE_GAME, STATE_MENU, STATE_MAP, STATE_ABDUCTION, STATE_STARS_RUNNING, STATE_MISSION, STATE_ENDING, STATE_CHAOS_INTRO and STATE_HAPPY_END, so I'll use those at every one of these sites. I still need to confirm each constant's value matches the literal it replaces. The most important match is that STATE_ABDUCTION equals 2, STATE_STARS_RUNNING equals 3 and STATE_MISSION equals 4, because the intro screens are labelled only "first", "second" and "mission" today. I'm keeping the "intro" note next to STATE_ABDUCTION, since that name alone doesn't say it is the intro.

In the same spirit, the menu load sets theGUI.currentSet = 0 when returning to the main menu. GBounceGUI probably already has MAIN_MENU_SET for that value. I'll verify it is 0 before relying on it, because this file is the only one I'm touching.

A few expressions carry noise. The camera centring casts the whole checkpoint-minus-half-screen expression to int. If checkpointX/Y and screenWidth/Height are already integral, that cast does nothing and can go. If any of them is a float, removing the cast won't compile, which is an acceptable way to find out. The target radius is computed through float division and then cast to int and short. For a non-negative height, integer division by 2 truncates exactly as the float path does: 64 gives 32 and 65 gives 32 either way. That holds whether GetHeight returns an int or a float, because the outer (int) cast still truncates. So I'll drop the float casts but keep the outer int and short casts. A negative height would be meaningless for a quad, so I'm not worried about rounding-direction differences there.

The atlas at index 7 is used only to register the "snow_flake" and "snow_flake2" extra quads and then ReallocAndAddExtraQuads. Calling it atlasPupils is misleading, so I'll rename it atlasSnow. The null check and the call order stay as they are, because the following comment depends on extra quads being added before the realloc.

On comments, DrawMenu has a Javadoc claiming it "holds menu state", which it doesn't, followed by a detached block comment about theGUI.ctrls indices. I'll merge them into one accurate Javadoc. UpdateAndDrawOverlayItems has the same split, with a stray block comment above the Javadoc, so I'll fold both into one. The multiplayer panel comment points to "196", a line number that is already stale. "below" says what it means and survives edits.

None of this should change behaviour, so testing is about equivalence. Loading the map, a level, the menu, the intro, the ending, the chaos intro and the happy end should each leave gameState at the same numeric value as before. PauseGame should still set bPaused only while a level is playing. The three intro screens should still draw in their states, and returning to the main menu should still select GUI set 0. A quick check that targetRadius is 32 for a 64-pixel target quad, and still truncates for an odd height, would pin down the arithmetic change. The camera start position on the map should match the previous centring on the current checkpoint.